The response and request models in the remote data package import Gson's SerializedName under the one-letter alias `b`. Annotations like `@b("LeaveName")` are cryptic to readers and to IDE search. We want the annotation spelled out by its real name everywhere, with JSON mapping unchanged.

Right now GetLeaveBalanceResponse, GpsLogResponse, SyneFenResponse, AppAttendanceLogResponse, BasicParam and other models import `com.google.gson.annotations.SerializedName as b`. Every property is tagged `@b("...")`, or `@field:b("...")` in AppAttendanceLogResponse, apart from its untagged isExpanded flag. The alias changes nothing at runtime, because Gson sees the same annotation class. But a reader has to check the import to know what `b` means, and searching the project for SerializedName misses these usages. That friction is the whole problem.

I am dropping the alias and using the plain import with `@SerializedName(...)`. I am not switching to a fully qualified annotation at each use, which would be noisier. Each JSON key string and use-site target such as `@field:` must stay exactly as it is. Otherwise Gson would map different fields, for example "SNo" and "GPSDateTime". The same rewrite has to cover every file in the package that uses the alias, so I'll search for `as b` to catch them all. A serialization round-trip test on one or two models, such as GetLeaveBalanceResponse and BasicParam, should confirm the key names are unchanged.